The connection-failure forwarder is written against opaque interface and method names (OooO0O0.OooO0O0_2, app.connection.OooOOOO, ــ). That makes it hard to see what contract it fulfils. It should instead use the standard GMS client listener types and the onConnectionFailed method, so it reads like the rest of the connection code.

OooOOO today implements OooO0O0.OooO0O0_2 and holds an app.connection.OooOOOO delegate. Its one method, ــ, takes a ConnectionResult and hands it to the delegate's own ــ. The behaviour is a plain pass-through, but nothing in those names says it is the base client's connection-failure listener. The sibling OooOOO0 forwarder for connected and suspended callbacks is getting the same treatment. It moves to BaseGmsClient.BaseConnectionCallbacks and onConnected. So this class should follow suit and implement BaseGmsClient.BaseOnConnectionFailedListener, take the OnConnectionFailedListener from com.google.android.gms.common.api.internal, and override and call onConnectionFailed.

I am keeping the forwarding logic and the @o000OO annotation on the parameter as they are, so the change is in naming and types only. Callers that construct OooOOO with the old delegate type probably need updating, and that still needs a look. A test should check that a ConnectionResult given to onConnectionFailed reaches the delegate as the same instance, unchanged, exactly once.